The UPC-E reader is built against a set of local types that do not line up with the standard ZXing library: decoding exceptions, a BitRow bit array, and getInstance factories. It should compile and run against ZXing's own API, so the barcode readers plug into that library consistently.

Today UpcEReader imports BarcodeFormat, FormatException and NotFoundException from a local decoding package and BitRow from a bits package. Its findEndGuardPattern and decodeMiddle overrides take a BitRow. When no digit parity pattern matches, decodeMiddle throws NotFoundException.getInstance(). The base class UpcEanReader is being moved onto com.google.zxing types and now extends OneDReader. Its decodeDigit and findStartGuardPattern take a BitArray, so these overrides have to accept BitArray too or they stop overriding. In ZXing the singleton accessor is getNotFoundInstance, so the throw changes to that. The logic stays as it is: the end guard search still begins on white with middleEndPattern, and the parity loop still falls through to the same exception.

The other option is to keep thin adapter classes named like the old types. That keeps two parallel APIs alive, so I'd rather switch the imports outright. Other places still need checking. The base class's variance thresholds become floats, which affects how digits are matched. I also need to find any remaining callers of getInstance and any leftover BitRow users. A test should decode a known UPC-E row and check that a row with no matching parity raises NotFoundException.